The app reaches its backend REST API over plain HTTP. That covers login, registration, reviews, reservations, events, campaigns and photo uploads. User credentials and personal data therefore travel unencrypted, and newer Android versions may refuse cleartext traffic by default. Every API call from the app should go over HTTPS to the same server and paths. Request and response handling should otherwise stay as it is.

In this activity, each AsyncTask holds its own hard-coded endpoint string with an http scheme. That covers syncUserData, reviewAsync, reservationAsync and getUserAsync. The same pattern repeats across the project in Splash, LoginAsync, profileFragment, the services and other activities. So the fix is a scheme change from http to https on every endpoint. The host and path stay identical, so the server-side routes such as GetSocialInteractionByUser, GetReviewByUser, GetMyReservation and SimpleRegister are untouched.

One cleaner option is to pull the base address into a single shared constant. That would be a wider refactor across many files with different styles. For now I keep each URL where it is and only switch the scheme, so the change stays mechanical and easy to review. Splash uses a different host from the rest, and I leave that as it is. I still need to grep the remaining files for any leftover http literal, including format strings like the ones with query placeholders.

The server must actually serve TLS at that address, and a certificate issued for a bare IP may need a look. A test should confirm that each task hits an https URL and that login and sync still succeed end to end.